The contacts-group test and several sibling activity tests pretend to be logged in. They write login_uid, login_orgfk, login_identity_key and login_identity_type into SPUtils by hand, copied into each test. A test should be logged in the way the app does it, by phone number, so a test's saved login state matches what a real log-in leaves behind.

createRenameRemoveAMemberAndEmptyAGroup puts u3, s1, i3 and IT_TEA into SPUtils before it builds ContactsGroupManagerActivity. The same block appears, with small variations, in the contacts book, attendance, news, column, homework, album and announcement tests. The contacts book version also writes login_type, and the other copies do not, which shows the copies already drift. Any new key the real log-in stores would have to be added to every copy. I want one way to log in, through the ServerRule, that takes the seeded user's phone number, 13800000003 for the class teacher here. It should leave whatever the real log-in leaves.

I'll replace the SPUtils block with server.logIn("13800000003") and drop the SPUtils import. I'll do the same in the sibling tests, and in AlbumListActivityTest I'll also delete the private login helper. I still need to check that logIn on the rule stores at least the keys these screens read, including identity type. The test's later steps stay as they are, so they should keep passing unchanged and confirm the helper logs in the same teacher.